The PCM data source no longer builds against the consolidated shared utilities. It still uses the old locations for the timestamp type, the error builder and the base fault class. It also uses the old millisecond factory on the timestamp and the old name for the chunk callback. It needs to match the shared APIs the other pipeline sources now use, with its chunk scheduling and timing behaviour unchanged.

Right now the source imports Timestamp from sync, BaseFault from fault and ErrorBuilder from codes. It builds its fixed intervals with Timestamp.ofMillis: a 10 ms poll interval in the loop action and a shared 50 ms chunkTimeout in PcmChunk. Sibling sources such as the camera, capture and mix classes are moving to timing.Timestamp and errors.ErrorBuilder, and ActionLatch stays in sync. This file has to follow, or it is left on types the rest of the pipeline no longer shares. The base fault class belongs under pins now. The chunk handler is annotated with @Override, so it has to be renamed from onChunk to process. That suggests the interface it implements probably renamed its method too. I still need to confirm that and update any direct callers of onChunk.

I'd rather update the references than keep forwarding aliases in the old packages. The other sources are already being switched over, and two parallel Timestamp types would break assignments between nodes. The change is a rename only. The guard in process still schedules a chunk only when the source is not active and not in STATE_RUNNING. The 10 and 50 values stay as they are. I should check that fromMillis means the same as ofMillis did. A test should pin down that both intervals are still 10 ms and 50 ms, and that a chunk is scheduled only in the idle, non-running state.